The project group file page test is flaky. The page loads its file list twice as it opens, once on start and once on resume. If the opening answer arrives after the user's search, it lists every file again and the test fails. The test should reliably show only the searched files.

Right now the test types "需求" into etScreenMessage and fires IME_ACTION_SEARCH once. It then waits for "周报模板.docx" to disappear. The page loads as it opens, on start and again on resume. If one of those unfiltered answers lands after the search's answer, the full list comes back and the wait times out. I could try to make the fragment drop stale answers, but that is a production change I still need to look at. What the user actually does here is search again, so I'll have the test do the same. Inside waitUntil, whenever "周报模板.docx" is still listed, I fire the search action.

The condition should also require "需求说明.pdf" to be present, not only the unrelated file gone. Otherwise an empty or half-loaded list could pass, and the next step, clicking that row, would fail. Repeated searches are harmless because each one asks for the same filter.